The list screens call the DSL adapter through opaque one-letter methods, `r(...)` to install the status item and `d()` to empty the items. Nobody can tell what these calls do without digging into the library. The calls should use the adapter's readable property and method names, and list behaviour should stay exactly the same.

In MyWealthActivity the adapter is set up with `r(MyAdapterStatusItem2())`, and the income response handler calls `activity.adapter.d()` before it refills `incomeDetails`. The comment there says the list is cleared first, so `d()` is the clear. `r` installs the status item. I'll switch these to assigning `dslAdapterStatusItem` and calling `clearItems()`. The same pattern runs through the search, commission, quick-check, sign-in and test-center screens. In the test-record, study-road and test-center screens, `b.y`/`a.y` become `dslLoadMoreItem.onLoadMore`/`dslAdapterStatusItem.onRefresh`, `f` becomes `postDelay`, `c` becomes `clickItem` and `k` becomes `itemBindOverride`, so I'll rename them together.

I'm choosing plain property assignment over keeping the short calls behind wrappers, because a wrapper would only hide the same opacity. The order must not change. The status item has to be set before the adapter is attached, and clearing has to happen before `addAll`, so a response never appends to the previous month's rows. The empty-list path that hides the income entry stays as it is. A test should show that two successive responses leave only the second response's rows, and that an empty response shows the status item.